Leaving the video cut screen while its thumbnails are still loading can crash the app or make it misbehave. A background job keeps pulling frames from the media file after the screen has been destroyed and the file released. The screen also stays subscribed to the event bus after it is gone. Closing the screen mid-load should be clean: no crash, no work left running, no leaked subscription.

Right now initVideoFrameList starts an anonymous AsyncTask that loops over one slice per second of video. Each pass calls getVideoFrameByTime on mMediaFile and publishes the frame. Nothing keeps a reference to that task. So when onDestroy releases mMediaFile, the loop can still be in the middle of a frame extraction, or about to start one, on a native object that has just been freed. onDestroy also never unregisters from Bus, so events can still reach a dead activity.

I'll keep the task in a field so onDestroy can call cancel on it. I pass false rather than true, because interrupting in the middle of a native decode seems risky. Cancelling alone still leaves a race: a frame grab already in flight would run alongside release. To close it, I put each frame grab and the release call in a synchronized block on the same media file object, and check isCancelled inside that block before grabbing a frame. Release then waits for the current frame to finish, and once cancel has been called no further frame is grabbed. onDestroy cancels before it releases, so the loop sees the flag the next time it gets the lock. I add Bus.unregister(this) in onDestroy too. It's worth confirming that Bus.unregister tolerates a screen that may never have registered. A test should destroy the activity partway through thumbnail loading and check that no frame is requested after release and nothing crashes.